The LCS-based distance measures give wrong, even NaN, results for long sequences. Both the two-sequence form and the indexed form multiply two int lengths before taking the square root. For large sequences that product overflows int and can turn negative. Distances should stay correct for any realistic sequence length, because clustering and outlier scoring depend on them.

In both distance methods the numerator is Math.sqrt of the product of two int values: sequenceOne.length times sequenceTwo.length, or sequence.length times numberOfElementsInIndex. The multiplication is done in int arithmetic and only widened to double when passed to Math.sqrt. Once the product passes Integer.MAX_VALUE it wraps. A wrapped negative value makes sqrt return NaN. A wrapped positive value gives a plausible but wrong distance. The divisor, lengthOfLongestSubsequence + 1, is already a double, so only the product needs fixing.

I will cast the first operand to double so the multiplication is done in floating point. Casting to long would also work, but the value goes straight into Math.sqrt as a double anyway. Casting the whole product would not help, because it would still overflow first. A test should use lengths whose product is above Integer.MAX_VALUE, for example two arrays near 50,000 elements, or a large numberOfElementsInIndex. It should assert that the result is finite and equals sqrt(n·m)/(lcs+1). Small inputs should give the same values as before.